The use cases still import SchedulerTransformers from a scheduler package and override buildUseCaseObservable. The shared code is being reorganised, so PassMatchedCarUseCase must follow it: import the transformer from its new package and override the base class's renamed hook. Its timeout and retry behaviour must not change.

Right now PassMatchedCarUseCase extends AbstractUseCase, imports SchedulerTransformers from component.scheduler, and overrides buildUseCaseObservable. That method wraps repository.submitPassMatchedCar in a 15-second timeout and a retry, and the comment says each resubscription gets its own 15-second limit. SchedulerTransformers now lives in component.rx, where it subscribes on io and observes on the main thread. The abstract hook is being renamed to createObservable. If this file isn't updated, it will fail to compile on the import. Its @Override will also no longer match anything in AbstractUseCase.

I'm only changing the import path and the method name. The body and comments stay exactly as they are. I could keep a deprecated alias in the old package, but every other use case moves in the same sweep, so a clean move is simpler. AbstractUseCase itself, and any code that still calls the old name, still need checking. A test should subscribe to the use case and confirm the timeout/retry chain behaves as before. It should also confirm results arrive through the transformer.